The screens each talk to the shared helpers in their own way. One screen asks the response observer to toast the server's success message with one flag name, another uses a different name, and a third uses yet another. Helpers like the toolbar's right icon, dialling a phone and encoding an image also have inconsistent signatures. We want one response observer with one agreed option for "show the success message". We also want the toolbar, dialling and image helpers called the same way everywhere, so every screen behaves alike and new screens don't repeat the mix-up.

In the order detail screen, accepting, cancelling and finishing an order are all observed through MyObserver with returnIT = true. Registration passes hasToast = true, and feedback and bank binding pass showSuccessToast = true. All of them mean "toast the server's message when the call succeeds". I am settling on a single MyObserver with a showToast flag. On success it shows result.msg if that flag is set, then calls onSuccess with result.data even when the data is null. Errors always toast the message, or "网络异常" when there is none, and pass the code to onError. A token-expired result posts the logout event instead. That keeps this screen's accept-order handler working: it still receives code 502 through onError and opens the certification hint dialog.

I am keeping one flag rather than separate flags for success and error toasts. Every caller here only varies the success toast, and errors are always surfaced anyway. The same cleanup touches the other helpers. initToolBar's right-hand icon parameter becomes rightIcon. call no longer takes the context explicitly, so from the activity it is just call(phone). I need to check that it still tolerates a null phone, because binding.data?.phone can be null. imageToBase64 in the bank-binding screen moves to the file receiver. ToolbarActivity and every other caller of these helpers have to be updated in step, or the build breaks.

A test should pin down the following. With the flag on, a successful result shows its msg and calls onSuccess, including when data is null. An error result with code 502 reaches onError. Both paths dismiss the loading dialog. A token-expired result posts logout and does not call onError.